The stats task that builds a game's statistics tables uses cryptic one-letter names for the database API: `x`, `x.l()`, `b`, `a`, `c`. It also calls a table helper whose name is being replaced across the project. The task should read like the rest of the codebase, with real Realm names. Its behaviour must stay as it is: find the leg by gameId, build the tables, close the handle.

Today doInBackground opens a handle with `x.l()` and queries with `realm.b(Leg.class).a("gameId", gameId[0]).c()`. If no Leg is found it closes the handle and returns null. Otherwise it calls `TableHelper.buildTable(leg, names)`, closes the handle and returns the tables. Those single-letter calls are unreadable and differ from neighbouring code. GameFlow and Checkout_activity are moving to `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst`. The table helper is being renamed to StatsTableBuilder elsewhere in the project, so this file has to follow or it won't compile.

I only swap names here: the import to `io.realm.Realm`, the query chain to where/equalTo/findFirst, and the helper call to `StatsTableBuilder.buildTable`. The control flow stays the same. Only `gameId[0]` is read, and the null path still closes the handle before returning. I'm not touching the close handling, to keep this a naming-only edit. A test should check both paths. An unknown gameId should return null with the handle closed. A known gameId should return the built tables and also close the handle.